When the unemployment-proof screen receives a response with the success flag set but no data, the code probably crashes because it reads the missing data. Instead, the screen should fall back to its empty-state view, the same as it does for failed responses.

In onDataReceived, the only check guarding the success branch is response.isFlag(). If it is true, the code clears list and refills the grids from the response data, which presumably means calling getData() and dereferencing the result. A response that reports success while carrying null data therefore reaches that dereference, most likely as a NullPointerException. The else branch already deals with this case: when getData() is null it shows mLLNoData and hides mSlData. So the fix is to add getData() != null to the first condition. That sends the null-data case into the existing else path rather than writing a second empty-state block inside the success branch.

The else branch's comment still talks only about the flag being false, so I'll reword it to also cover the no-data case. Because the list is cleared only inside the success branch, a flagged response with null data now leaves earlier grid contents alone, which matches how false-flag responses already behave. A test should confirm that a flagged response with null data shows mLLNoData and hides mSlData without throwing.